The device agent's dependency-injection component and its factories refer to classes under the packages `c.a` and `javax.a`, with a few helpers whose names are unclear. These do not match the Dagger and `javax.inject` libraries the project builds against, so this wiring cannot be compiled or read as ordinary Dagger code. The component should use the standard library types. `getDeviceAgent()` must keep serving a single cached agent, and the flag checks must still run on every request.

Today `initialize()` wraps the API, listener and `BmwDeviceAgentFactory` providers in `c.a.a_2.a(...)`. `Preconditions` and `Provider` also come from the odd packages. The class comment says `getDeviceAgent()` is served from providers built once, so that wrapper is probably the memoizing double-check provider. The two flag providers stay plain factories, so the module check runs again on each `get()`. I will point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, and replace each wrapper call with `dagger.internal.DoubleCheck.provider(...)`. That keeps the caching exactly where it is now. The two flag providers stay unwrapped.

I could instead add small classes under the old package names so the references resolve. That would keep these unclear names alive in the code, and it would duplicate the real library types. The factory classes in the module package need the same treatment for their `Factory` and `Preconditions` imports. Other classes use similarly unclear helpers in place of the Kotlin runtime, so they probably need the same kind of cleanup. A test should pin down that repeated `getDeviceAgent()` calls return the same instance. It should also pin down that the API and listener are created once, and that each `get()` on the Samsung and SKMS flag providers still calls into the module.